AnimationUtils2 now lives in the libcommons ui.animation package, and its end-listener is named AnimationEndListener rather than AnimationEndListener2. EventPickerView still uses the old import path and the old listener name. It should follow the current API so it compiles alongside the other views that already use it.

EventPickerView imports AnimationUtils2 from com.pelvobex.libcommons.util.animation. Where it fades itself out, it passes an anonymous AnimationUtils2.AnimationEndListener2 to animateOut(this, 200, 0, ...), and that listener calls reset() from onAnimationEnd. The other views that use the helper, including GroupPickerView, DeleteConfirmationView, LoadingView and the login views, are moving to the AnimationEndListener name, and GroupPickerView also to the ui.animation package. This file has to make the same move or it will no longer compile. I could add an alias or a deprecated subclass under the old name, but that would leave two names for one concept, so I'm updating the reference to the new one.

The change is only the import and the listener type. The duration and delay stay the same, and reset() still runs after the fade-out, so the fields don't jump while the view is still visible. I still need to check that AnimationEndListener exposes onAnimationEnd() for @Override, because other call sites override onHidden, onEnd or onAnimationFinished. I should also search for any remaining references to the old package or to AnimationEndListener2. A test should confirm that reset() runs only after the animation ends.